Form models carry an identifier, a level and raw JSON, but no human-readable name. A form's level can be set but not read back. Screens that list or display forms need a name and the level, and both must survive being passed between components.

Right now FormModel holds tempId, level and a transient json string. Its parcel constructor reads them in that order, and writeToParcel writes them in the same order. There is a setter for level but no getter, so callers can't read the level after setting it. There is also nowhere to keep a display name. The sibling models EducationItem, GenericItem, CustomDetail and ExperienceItem are getting similar accessors for their displayable fields, so this is part of the same effort.

I'll add a plain String name field with a getter and setter, plus getLevel. The name has to go into the Parcel, and the read order in the constructor must match the write order exactly. I'm putting it right after tempId on both sides. Parcel.writeString handles null, so an unnamed form still round-trips. Any parcel written by the old layout won't match, but parcels are not kept in persistent storage, so that shouldn't matter. A test should build a FormModel with a name and a level, write it to a Parcel, read it back, and check that tempId, name, level and json all come back correctly.